The Qiwi withdrawal screen has three problems. A sum with a fractional part is read as a whole number, so such input fails to parse instead of being checked against the balance. If the user clears the Qiwi number field, the send button keeps whatever state it had, so it can stay enabled with no number. After the user taps send, the button is disabled, but any later edit to the fields can enable it again while the request is still running, which invites a second withdrawal. The button should always reflect the current input and stay off during a send.

Right now the sum field's text watcher strips spaces and parses the text with Integer.valueOf, then compares the result to balance.get(), which is a Float. validateAndSetEnabledBtn parses the same text with Integer.valueOf twice more: once to require a positive value and once to require it to be within the balance. A fractional entry such as "10.5" is not a valid integer, so those calls throw instead of validating. The balance itself can be fractional, so integer parsing also does not fit what it is compared against. Switching all three parses to Double.valueOf keeps the space stripping, so "1 500" is still 1500, and makes the comparisons numeric in the same domain as the balance. An empty field still counts as 0 in the watcher, and the TextUtils.isEmpty check in the validator still runs before any parse.

The number field's skip1AfterTextEvents subscriber only calls validateAndSetEnabledBtn when the emitted string is non-empty. The comment above it says so directly: an empty number leaves the button in its previous state. That is the cause of the stale enabled button after the field is cleared. The validator already checks that getUnmaskedText() is non-empty and matches the length of phoneModel's number with spaces removed, so I can call it on every emission and let it decide. There is no reason to special-case emptiness at the subscriber.

The click handler sets the loading background and calls setEnabled(false), then starts sendQiwiOutMoney. Nothing stops the next text event from running validateAndSetEnabledBtn and enabling the button again while the request is still in flight. I could unsubscribe the text streams during a send, but that is heavier and they would need to be rebuilt afterwards. Instead I add a boolean field, set when the send starts, and have the validator pass enabled && !sending to setEnabled. Validation still runs, but it cannot re-enable the button during a send. I still need to check how the result path restores the button and whether it clears this flag.

Tests should cover several cases. A fractional sum at or below the balance enables the button, and one above the balance flags the field as an error. A spaced sum like "1 500" still parses. Clearing the number field disables an enabled button. Editing either field after tapping send leaves the button disabled.